In the reading-style popup, the page-turn radio handler stores the chosen mode in a local variable named `kk`. That name says nothing about what the value means, so the handler is hard to read and maintain. The variable should have a meaningful name, and behavior must stay exactly the same.

The onCheckedChanged listener in SettingStyle works only when isAbort is false. It maps the checked radio id to an integer: style2 gives 3, style3 gives 2, and anything else gives 1. It passes that value to setting.setChangePage and to ReadActivity's setChangePage. The local holding the value is called `kk`, which hides the fact that it is the page-change mode. The mapping is not in id order (style2→3, style3→2), and an opaque name makes that easy to misread.

I am renaming the local to `changePage` so it matches the setter it feeds. I am keeping the switch and every constant as they are. I will not restructure the mapping or introduce named constants here, because the other changes in this effort are likely similar naming cleanups, and altering values would risk breaking stored settings. A test only needs to confirm that each radio id still produces the same page-change value in both the setting and the activity.